Responses from the app's Retrofit clients are handled on whatever thread Retrofit picks. On a plain JVM, for example under Robolectric tests, that is a background thread and not the main thread. Callbacks that touch views, toasts or dialogs then misbehave or never run. Callbacks from both Retrofit clients should always arrive on the Android main thread, whatever the runtime.

Api_RvcS_Client builds two lazily created Retrofit instances, retrofit and retrofitAlt. Both share one okHttpClient and a Gson converter, and neither sets a callback executor. Retrofit picks its default executor by platform detection. It posts to the main looper only when it recognises a Dalvik VM, so under a JVM-based test runner enqueue callbacks come back on OkHttp's worker threads. Activity code that updates UI from onResponse then runs off the main thread, and tests that idle the main looper never see the result.

I want to give both builders an explicit executor that posts each command to a Handler on Looper.getMainLooper(). That matches what Retrofit already does on a device, so production behaviour should not change. It also keeps one setup for both instances instead of leaning on platform detection. Since both builders need it, I'll define it once as a static field. A test should run a call against a stub backend and check that the callback and its UI effects happen only after the main looper is idled.